The Add a Reminder screen no longer fits the rest of the reminders code. It still uses the old analytics helper, the old date formatter and the old toolbar setup call, and it refers to view ids that the shared form layout no longer has. Its state is also hidden from the Java listener classes that save the reminder, pick the date and change the dose count. The screen should build again and work exactly as before: the same fields, the same picker screens, the same analytics event names, and the same Save action in the toolbar.

Today the fragment inflates an AbstractFormBinding and wires its clicks to two kinds of listener. Some are its own View.OnClickListener branches: the frequency, duration, medicine, time and date fields. Others are separate observer classes in app.reminders.observers: ReminderSaveClickListener, ReminderDatePickedListener, and the count increment and decrement listeners. Every interaction logs an event through logEvent(null, ...), imported from the core analytics package. The start date is formatted with DateUtils.formatDay. The toolbar comes from setupToolbarWithClick on binding.toolbar, and its tvClearNotification text view is reused as "Save".

The observers are Java and reach straight into the fragment. The date listener now writes this$0.textValue and sets text on getBinding().nameInput. The save listener reads getBinding().ageInput. Several of the fragment's members are declared internal, so Java sees them under mangled names. Plain Kotlin properties only offer getters and setters, not fields. I need the binding to be public, since Java calls getBinding(). isEditMode, selectedTimes, textValue and countValue become @JvmField so the listeners can use them as fields. updateCountText and showTimePicker lose internal, because the count and time listeners probably call them.

The analytics call moves to trackEvent, the same method the Java listeners now call with a JSONObject. In Kotlin I call it with only the event name and probably rely on a default for the properties. I keep every event string as it is, so dashboards see no change. Date formatting moves to DalnoLinUtils.formatDay. The date listener already uses that formatter, so the text shown in the field and the value passed to the save listener come from one source. The toolbar call becomes setToolbarWithBack. That matches the dashboard and notifications fragments, which make the same move in step.

The layout binding's field names have changed, and I map each old id to the view that does the same job. The toolbar is now divider. The add-time view and its label are avatarIcon and titleText. Decrement and increment are clearIcon and infoIcon. The count text is emailLabel. I still have to check that each of these names matches the right view in the layout, since some are unclear for what they do. The frequency join passes ReminderCheckedStateExtractor.instance, cast to a function type, because the extractor is now reached as a singleton instance and not as the object itself. NoOpClickListener on the dashboard changes the same way.

Some edge cases need care. The RESULT_OK guard must stay in place, so a cancelled picker still leaves the fields untouched. The date parse in the edit-mode block still catches ParseException and falls back to an empty string when there is no date. The toolbar title is set twice, the second time after the arguments are read, so edit mode shows "Edit Reminder". Both setup calls must target the same divider view, or the Save text view lookup will fail. The !! on formatDay stays, so a null from the new formatter would still crash, which is the same behaviour as before.

For tests, I want to check three things. Each request code writes its result into the right field and logs the expected event name. A date picked through ReminderDatePickedListener sets textValue and the nameInput text to the same formatDay output. The increment and decrement buttons change countValue and redraw the count label with the surrounding spaces. A save with a blank medicine field should still mark that field and not save.